When a playlist fails to load, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a real load failure from a load still in progress. A failed load should report ERROR_LOADING, and a cancelled load should stay at LOADING as it does today. Separately, when expanding is cancelled, the service should stop after reporting the cancellation and do no further expansion work.

In loadPlaylist, the loader runs. If it is cancelled or has failed, the method returns null without touching the status, and only success sets FRESH. The caller sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a failed load goes out as LOADING. That is the case the current comment describes. I want to keep one combined branch for "nothing to return" and only set ERROR_LOADING inside it when loader.hasFailed() is true. A cancel keeps its existing behaviour of leaving LOADING. I could set the status in the caller instead, but the caller only sees null and cannot tell failure from cancel, so the loader check has to happen here. The javadoc on loadPlaylist and the broadcast comment both need updating so they no longer list LOADING as a failure outcome.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then the if/else chain ends, and whatever comes after it probably still runs. An explicit return stops that. I should check that no cleanup after the chain is still needed on cancel. Tests should cover three cases: a failing loader gives a not-loaded broadcast with ERROR_LOADING, a cancelled loader still yields LOADING, and a cancelled expansion sends exactly one error broadcast and nothing further.